MyStickerDto does not build against the current support code. Its string parsing goes through Parser, but it relies on a KeyArray key list and an AppException error type, and Parser has no method that returns an object's keys. Its toString also falls back to an EventType constant named DEFAULT. MyStickerDto should compile again, parse sticker JSON with the org.json types that Parser already uses, and keep its existing toString output and parse behaviour.

Right now the parsing method builds a Parser from the string, calls localParser.keys() to get a KeyArray, casts each entry to String in a loop, and catches AppException to print the stack trace. Parser wraps an org.json JSONObject and its getters throw JSONException, so a custom key array and exception type don't match it. The simplest fix is to give Parser a keys() method that returns a JSONArray and have MyStickerDto iterate that with length() and get(i). I'd rather not add a wrapper type: JSONArray already gives the same length/get shape, so the loop body stays as it is. JSONObject.names() returns null when the object has no keys, so keys() has to hand back an empty JSONArray in that case. Otherwise the loop would throw a null pointer instead of simply doing nothing. The catch becomes JSONException, because JSONArray.get and the Parser getters can throw it.

In toString, the fallback for a null eventType changes to EventType.CODE_0. I still need to check that CODE_0 has the same code DEFAULT had, so the output doesn't change. The KeyArray and AppException imports go away. Other callers of those types probably exist and need a look. A test should parse an empty object "{}" without error, parse a normal sticker JSON into the same fields as before, and check the eventType text toString prints when eventType is null.